The settings-password screen builds its footer hint with FormFooterBuilder from the formbuilder package, while related TapPay screens are moving to the formitem builders. The footer should come from the same shared text builder so every form screen uses one consistent set of builders.

TapPaySettingPasswordActivity keeps a footerItem field typed as FormFooterBuilder, imported from formbuilder. It sets the hint text from the "tappaysettingpwd_f_hint" string, a footer text size, the "background_text_second" color and padding. The reset-password screen does the same thing with FormNoticeBuilder, and it is switching to FormTextBuilder from formitem. Since both builders only put a styled line of text into the form, this screen should use FormTextBuilder too and stop depending on the older formbuilder package.

The change itself is small. I swap the import, the field type and the constructor call, and keep the chained setText, setTextSize, setTextColor and setPadding arguments as they are. I still need to check that FormTextBuilder has those same setters with the same argument types, that they return the builder so the chain still compiles, and that it adds to FormAdapter the way the footer did. A quick check on screen should confirm the hint text, size, color and padding look the same as before.